The floating audio player view has none of its view fields bound. Every @BindView annotation is bare and names no view id, so the binder cannot tell which layout child goes into which field. Fields like the full and simple player panels, the play/next/previous buttons, the seek bar and the time labels probably stay null, which breaks the player UI. Each field should be bound to its matching view in the layout.

In FloatingAudioView every field carrying @BindView has an empty annotation: fullPlayer, showFull, speedView, the title, play, previous and next controls, the simple-player group, close, the timer views, playList, progressView, curPlayTime and duration. With no id argument the binder has nothing to look up. These fields are probably null when the listener or the progress updates touch them. The same bare form turns up across many other views and activities in the project, so this is one file of a wider sweep. HotSearchFragment also has a bare @OnClick that needs the same id treatment.

The fix is to give each annotation its explicit layout id, such as R.id.full_player, R.id.show_full, R.id.speed and R.id.progress. Each id follows the layout name, not the field name, so I copy it from the layout rather than derive it. speedView uses R.id.speed and progressView uses R.id.progress. I also need to check which R class resolves: PostTagSelectableGroup names a module's R in full, and this view may need the same. A test should inflate the view and check that every annotated field is non-null and is the child carrying its id. Toggling full and simple mode and moving the seek bar should also run without a null pointer.